Three problems show up on the raw data graphs page. A run of three or more consecutive omissions that lasts to the last trial of a chart never gets its count label, while the same run elsewhere does. The legend is sized too narrow for its text, so items get clipped. The legend's drawing code also seems not to release its graphics context. The wanted result is that every qualifying omission run is labelled and the legend fits its contents.

The chart-building loop walks the trials with x and keeps omissionRunCount and omissionRunX. It probably adds the red count label only when a run is broken by a non-omission trial. When the loop finishes partway through a run, nothing closes it, so a trailing run of three or more gets no label. I will repeat the same check after the loop: if omissionRunCount >= 3, place an XYTextAnnotation in red, anchored BOTTOM_CENTER at y 30, centred on (omissionRunX + x - 1) / 2, since x is now one past the last trial. I still need to confirm that the in-loop label uses the same y, colour and anchor. A test should build a chart ending in exactly three omissions and expect a label with text "3". With two trailing omissions it should expect no label.

The legend's size is computed as a flat 60 plus the larger of two advance sums. Those sums leave out omissions, offscale and interruption, and the sum of the correct, errors and postcommission advances may not match how the rows are actually drawn. I will size it from the two rows the paint code actually lays out: correct, errors, omissions, offscale, normal and interruption on one, and postcommission, reasonable and unusual on the other. Each row gets a fixed allowance for its markers and gaps (80 and 52), I take the max, round it up with Math.ceil, and add the left and right insets. I need to check that those allowances match the spacing in the paint code. The paint method ends without gc.dispose(), so I will add it after the last draw. Whether that is right depends on gc being a context the method created itself, which I need to confirm.